When a JEWTDialog has action listeners, pressing Cancel or Close does not close the dialog. Instead each listener receives a "cancel" event and is expected to close the dialog itself. Most listeners only care about accepting the input on OK, so the dialog stays open and the user cannot dismiss it. Cancel and Close should always close the dialog, and listeners should hear only OK presses, with the command "apply".

Right now buttonPressed stores the result in _result. It closes the dialog through closeDialog(true) only when no ActionListener is registered. If any listener exists, it fires an ActionEvent with _OK_COMMAND for BUTTON_OK and _CANCEL_COMMAND for any other result, and it never closes the dialog. So every OK handler also has to recognise "cancel" and close the dialog, and a handler that ignores it leaves the dialog stuck open after Close. The fix is to treat listeners as OK handlers only. When result is not BUTTON_OK, or when there are no listeners, I call closeDialog(true) and return. Otherwise I dispatch a single event with _OK_COMMAND. I prefer this to keeping the cancel event and also auto-closing afterwards, because a listener would then see a cancel event for a dialog that is already closing. That adds nothing, and it risks closing the dialog twice. Since Cancel and Close now go through closeDialog(true), they still go through the prompt and vetoable "closed" path. _CANCEL_COMMAND probably becomes unused, so I'll check for other uses. The class javadoc and the method comment need rewording.

The existing test must be reworked. Clicking OK with a listener should set isOked, keep the dialog visible, and record only "apply". Clicking Close afterwards should set isCancelled and hide the dialog without adding any command.